The settings click listener still finds dialog views through a project-local lookup helper. It also takes its view holder from the old binding package, uses an opaque `k().c()` chain for the back button, and reads the round-corner control and the edit-text holder's field under their old names. The rest of the app has moved to the standard AndroidX child-view lookup and renamed these pieces, so this listener no longer fits them. It should use the same conventions while behaving exactly as before for every settings control: the dialogs, the back action and the corner-service restarts.

Today `SettingsClickListener` switches on a type number. For the duration, minimum-area, maximum-overlay and specific-size entries it inflates a layout and finds each required child with `ViewFinder.findChildById`. Each lookup is nested inside a null check on the one before it. When every view is present it wraps them in a holder (`ViewHolder`, `EditTextHolder`, or the `x_2` size holder) and shows the dialog. The corner cases commit their preferences. When `SettingsActivity.binding.roundCornerToggle` is checked, they stop the `RoundcornerFloatingview` service and start it again. The back case calls `settingsActivity4.k().c()`, and it is unclear what that does. It probably fetches the back-pressed dispatcher and fires it.

The need comes from the surrounding moves. Other screens such as `AreaManagerActivity` and `AddManualActivity` are replacing their private lookup (`f_2.r`) with `androidx.viewbinding.ViewBindings.findChildViewById`. The settings screen's binding now exposes the round-corner control as `roundCornerSwitch`, typed as a `Switch`. `ViewHolder` now lives in the `dialogs` package next to `DialogParams` and `EditTextHolder`, and the edit-text holder's text field is called `editText` where it used to be `first`. This listener has to follow all of that, or it stops compiling and keeps a second lookup helper alive.

I am swapping the lookup call one for one rather than restructuring the dialog code into binding classes. The nested null checks and the `id2`, `id3`, `id4` and `id5` missing-id bookkeeping already mirror what the other screens do, and rewriting them here would widen the change with no behaviour gain. The AndroidX helper returns null for a missing child, so every existing null branch still makes sense. One thing still needs a look: whether `ViewFinder` treated a root that is not a `ViewGroup` the same way, since the AndroidX helper simply reports nothing found. The `(LinearLayout)` casts of the inflated roots stay as they are. For the back button I will call `getOnBackPressedDispatcher().onBackPressed()` by name. It says what happens, and it still routes through any registered callbacks instead of just finishing the activity.

On edge cases: the restart of the round-corner service must remain gated on the switch being checked in all four corner branches, that is, the two toggle-off cases and the two toggle-on cases. That way, changing corners while the feature is off never starts the service. The maximum-overlay dialog must still only call `setText` when the stored string is non-null. The holder's `second` view still gets the `DialogClickListener` with mode 2.

Elsewhere, `DialogClickListener` and anything else that reads `EditTextHolder.first` probably need the same rename. Every user of the old `binding.ViewHolder` import has to point at the `dialogs` package. `SettingsActivity.binding` must be of the new settings binding type so that `roundCornerSwitch` resolves. Once nothing references `util.ViewFinder`, it can probably go, but that should be confirmed across the project first.

A test should open each of the four dialogs from the settings screen and confirm they appear with their views wired. It should check that a layout missing a required id takes the null path instead of crashing on a cast. Pressing the settings back control should go through the back-pressed dispatcher. Toggling top or bottom corners should restart the overlay service only when the round-corner switch is on. The maximum-overlay field should show the stored value, or the "50" default when no value is stored.